Redeeming an authorization code quietly writes a reference to that code into the access token data. The token data ends up tied to one code and is changed from outside its own class. Token data should describe only the user, client and request. Knowing which code a token came from, if needed, belongs with the issued tokens.

Today `AccessTokenData` has a package-private `authorizationCodeData` field and a `getAuthorizationCodeData()` getter. The token store's redeem step fills that field with `data.getAccessTokenData().authorizationCodeData = data` just before it returns the code data. So a plain description of who the token is for also carries a back-pointer to the code it was redeemed from. That pointer is set as a side effect, and it is null until the redemption happens. The store's access and refresh maps are keyed by token and also hold `AccessTokenData` directly. The back-pointer probably exists so token lookups can get back to the code.

I would rather have the store keep its own record per issued token in those maps, using its `Issued` entries, than keep patching the token data. Then I can drop the field, the getter and the assignment in redeem. Any caller of `getAuthorizationCodeData()` still needs a look and has to move to the store's record. A test should check three things: a redeemed code cannot be redeemed again, issued tokens still resolve to the right client and subject, and an unknown or expired token is rejected.